On the charts screen, tapping a chart card does nothing, and the hot playlist category chips do nothing either. A chart card should open that chart's detail page with its songs. A category chip should open that category of the same source on the playlists tab. Right now these look tappable but lead nowhere, so there is no way to browse a chart or category from the charts feed.

Today ChartCard draws a plain Card with the chart's name and update frequency and takes no click. The categories row builds AssistChips whose onClick is empty, and ChartsLoadTask never fetches categories: it reuses current.categories. I plan to give ChartCard the PlayerActions and make its card call showSongDetail(chart). That emits an OpenDetail, and EventCollector already sends that to the "collection" route, so I reuse the existing detail flow instead of adding a chart-specific screen. The grid rows and the "更多榜单" column both have to pass actions through. For chips, I set the folder to the provider, the metadata to the category and the list type to Category. Then I emit Screen.Playlists. For that, EventCollector needs a branch that routes a Screen to its top-level tab. ChartsLoadTask should load categories when the source has them, falling back to an empty list if the call fails, and cache them with the charts.

The instrumentation test should wait for "原创榜", walk up the semantics tree to the nearest node with an OnClick, and invoke it. It then checks that the collection route appears. Since the stubbed song request doesn't load, it waits for "歌曲没有加载出来". It also checks that the view model's detailHeader holds kind Chart, id "1003" and title "原创榜".